Screens that host the pull-to-refresh list keep its view field under different names, such as refreshRecyclerView, recyclerView2 and recyclerView8. That makes shared list handling hard to follow and to maintain. The store detail fragment should use the same common name as the other screens.

In this fragment the PullToRefreshRecyclerView bound from R.id.refresh_recycler_view is stored in a field called refreshRecyclerView. onViewChanged assigns it from internalFindViewById, and onDestroyView clears it to null along with acceptSwitch, pendingCountText and topMessageText, because the fragment can outlive its view. The other generated screens are moving their list fields to refreshView. This fragment's field name probably comes from HomeFragment or a shared base, so the subclass has to use the name the parent now declares. Otherwise it won't compile, or it ends up writing a stale field.

I'm only renaming, in both places. Binding, the null-safety comments and the clearing order all stay as they are. I still need to check HomeFragment and any other code that reads refreshRecyclerView and update it. A test should confirm that refreshView is non-null after the view is bound and null after onDestroyView.